Conversations come out wrong for sent and received messages. When the server returns its copy of a message I sent, that copy starts a second reply-tree conversation instead of staying in the one it already belongs to. A reply can also attach to a parent's non-tree conversation. After a message with several tags is saved, reading its tags may show only the last one. Conversation lists and tags should match what was actually sent and received.

When a message is threaded into a reply tree, the transaction always starts with no conversation. It looks up the parent's conversation only through the parent UUID and otherwise creates a new TREE conversation. So the server's copy of a sent message, which already has a conversation, gets a second tree. I start instead from the conversation the message already holds, via getConversationByTree(). The parent lookup joins conversations to messages by UUID, but a message can also be in a THREAD or PARTICIPANTS conversation. I filter on TypeInt equal to TREE so that a reply joins only its parent's tree.

For tags, the save path inserts the message, but on an unsaved message addTagImpl leaves only the last tag in the cached list. I reset the tag list after the transaction so the next read loads the stored tags. The sync converter needs the same reset before it builds the tag list. A test should check the tree grouping: p1 and re together, and the server copy of own not forming a second tree. It should also check that every tag survives.